The listener bookkeeping in UnregisterTask and RegisterTask runs through opaque fields and static hooks (`c`, `a`, `b`, `Dispatcher.a`/`Dispatcher.b`) that the reworked Dispatcher no longer provides. Unregistering should simply remove the owner's listener and drop the event type's map once it is empty. This keeps disconnects working.

Today UnregisterTask looks up the listener map in `dispatcher.c` using its id. It removes the key, and when that leaves the map empty it deletes the entry and calls the static `Dispatcher.b` with `dispatcher.a` and `dispatcher.b`. RegisterTask mirrors this on the first add through `Dispatcher.a`. The new Dispatcher keeps global connections in a public `handlers` LongSparseArray keyed by event type id. It offers no such per-entity hooks, and the field names `a`, `b`, `c` are unclear anyway. Deliveries are serialized through its queue, so no notification step is needed when a type's map appears or empties.

So I point both tasks at `handlers` and drop the hook calls, and I do not try to keep any equivalent callback. The guard stays as it is. A missing map, a missing key or a map that still has listeners leaves `handlers` untouched. The field is still named `entityId` even though it now holds a type id, which is worth a later rename. A test should connect two owners to one type, disconnect one and check the map remains. It should then disconnect the second and check the type's entry is gone. It should also check that disconnecting an unknown owner is a no-op.